When the admin update fetches video details in batches and one batch request fails (for example the network drops), or the YouTube API leaves a listed video out of its response, the wrong songs get durations and dates. Details can be shifted onto neighbouring songs, and a missing video can make the loop index past the returned items. The wanted behaviour is that every song that did come back gets its own correct duration and publish date, and only the songs from a failed request or the missing videos stay empty.

In BaseAsyncTask the playlist is split into batches of 49 ids: 0-48, 49-97, 98-99 for 100 songs. The loop over each response goes up to 49 times and pairs videoList.get(i) with mTempList.get(count), with count running across batches. That assumes one item per requested id, in request order. If the API drops an id, the rest of the batch is shifted by one, and get(i) can run past the end of the list. If a request throws an IOException, count never advances for that batch. The next batch's results then land on the failed batch's songs. And because the outer loop stops only when count equals total, it can also go wrong there.

I want to match results by id within the current batch. For each returned Video I search mTempList from startIndex to endIndex, also capped at total, and set the duration and the date part before "T" on the song with the same id. Putting the results in a map would also work, but a batch is small, and a nested scan keeps this local. The loop should stop when endIndex reaches total, and no longer depend on a counter that failures throw off. That lets count go, and with it the leftover "onFailure" log at i == 48.

The test should pin down a mix. It uses 60 videos with the first videos request failing through a request interceptor, and video 52 has no duration, so the fake server presumably leaves it out. It checks that all 60 songs still exist, that songs 0-48 and 52 have empty duration and publish date, and that every other song carries its own "00:ss" duration and its date. That relies on the fake server's handling of a null duration, which I should look at again.